The splash screen reaches Retrofit, Gson and the dialog builder through unclear names: `b_2` calls started with `J`, callbacks implemented as `b(...)` and `a(...)`, `response.a()`, `response.b`, `response.a.j_3`, a `new h_2()` serializer, and `builder.a.o` written directly. This is hard to read and hard to test. It also breaks whenever those library internals move.

The screen should use the libraries' normal public calls while keeping exactly what it does today:
- the no-connection dialog and its restart button,
- how `storeColor` is saved,
- the rule that `intentDomains` is always written, with `"[]"` as the fallback.

Right now the splash activity builds its service with `ApiClient.getClient().b(ApiService.class)` and starts two `getSetting` requests with `J(...)`. The `storeColor` request uses a `RetryingCallback` whose `b(call, response)` checks `response.a()` for success. It then serializes `response.b` with an `h_2` instance's `e` method and reads `"value"` out of the resulting JSON text. The `intentDomains` request uses a `d_2` callback that logs `response.a.j_3`, `response.a()` and `response.b`. The no-connection dialog gets its custom view by assigning `builder.a.o`, which reaches straight into the builder's internal state. None of these names say what they do.

The behaviour is fine; the problem is that every call site depends on names that carry no meaning. A reader cannot tell that `a()` is a success check or that `j_3` is the status code. Tests also cannot be written against a public contract, such as driving the two requests from a mock server. I want each access mapped to its public equivalent:
- `create` for building the service
- `enqueue` for starting a call
- `onResponse` and `onFailure` for the callbacks
- `isSuccessful`, `body` and `code` on the response
- `Gson.toJson` for serializing the body
- `setView` on the dialog builder

One option would be to put a small wrapper around the current types so call sites read better. That would only add a second layer of names over the same coupling, so I am rewriting the call sites directly. I also thought about parsing the `storeColor` body without the Gson round trip. I am keeping the serialize-then-`JSONObject` path so the parse-failure behaviour stays the same: malformed JSON or a missing field is logged and leaves the previous colour.

The control flow has to survive unchanged. In the `storeColor` callback, a non-success status still throws and catches an exception and hands it to the failure entry point, now `onFailure(call, e)`. The comment there needs to name that method. For `intentDomains`:
- The body text is stored only when `code()` equals `HTTP_OK`, `isSuccessful()` is true, and the body's string form is not empty.
- Every other branch and the failure callback still write `"[]"`.

The dialog keeps `setCanceledOnTouchOutside(false)` and its restart listener. `setView` should leave it looking the same as the field write did, but I will confirm that on screen.

This only compiles if the surrounding types agree, and those still need a look:
- `RetryingCallback` probably has to declare `onResponse`/`onFailure` and implement Retrofit's `Callback`.
- `ApiService.getSetting` must return `retrofit2.Call`.
- `ApiClient.getClient()` must return a Retrofit instance.

The main activity builds its service the same way, so it moves to `create` too. Its update check should use the Play update manager and `Task` listener instead of the unclear holder classes. The image picker's upload should go through the same public Retrofit types.

A Robolectric test with a mock web server should pin down the behaviour:
- A successful `storeColor` response saves `"value"`.
- Malformed JSON or a missing field leaves the earlier colour.
- A 200 `intentDomains` response with a non-empty body stores that body's string form.
- A non-200 status, an unsuccessful response, an empty body or a transport failure stores `"[]"`.
- With no active network, the dialog appears and its button starts the splash again.